The network task classes compare HTTP status codes against the bare number 200. Readers have to recognise what that magic literal means, and each task writes it slightly differently. The status checks should use the standard named constant for "OK" consistently across the tasks, with no change in behaviour.

In UserFlightsTask the response handling treats a 200 reply specially. When the status is 200 and the content type is null or not exactly "application/json", it yields NON_JSON_CONTENT_TYPE. Every other status goes through ResponseCode.fromInt. The 200 is a raw literal. SpotsTask, ProfileTask and NewFlightTask repeat the same check, and LogInTask and RegisterTask use it as a guard before parsing forms. I want all of them to say what they mean.

java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so I use it rather than add a project constant. That needs only an import in each file. Behaviour must stay identical. The exact-equality content-type rule stays as it is, including rejecting a charset parameter, as the comment notes. It is not something this change should touch. A test should confirm that a 200 with a non-JSON type still maps to NON_JSON_CONTENT_TYPE and that other statuses still go through fromInt. The files not listed here probably need the same sweep.